There are several problems in the product list adapter. Out-of-stock items never show the "sold out" badge, even though their quantity and cart button already say out of stock. The category label checks the wrong object's name, so it can show the wrong thing or fail when the parent category has no name. Searching crashes when the list holds items that are not products, or when a product has no category or category name. Searching also changes the displayed list before the filter has finished. Shoppers should see correct stock and category labels, and search should work reliably.

Three separate defects are in this adapter. In the out-of-stock branch of the product binding, the quantity text, the add-to-cart text and the gray cart background are all set to the out-of-stock look. But soldOut is set to View.GONE, so the badge is hidden in exactly the case it exists for. It should be View.VISIBLE. I assume the in-stock branch hides it. That still needs a check, but the fix here is only this one line.

The parent category label is guarded by a condition that checks product.getCategory().getCategory() for null. It then tests the name of product.getCategory(), which is the child, and afterwards displays product.getCategory().getCategory().getName(), which is the parent. A parent with a null or empty name gets through the guard whenever the child has a name. It can then be shown as empty or crash further along. The name check has to be on the same object that is displayed, the parent category.

performFiltering has three problems. First, it casts mValuesOriginal to List<Ads> and loops over it. mValues is a List<Object>, so the original list can probably hold non-Ads rows such as headers or ads. Those rows would throw ClassCastException inside the loop. I'll loop over Object and skip anything that isn't Ads with an instanceof check. That is simpler than trying to keep separate lists. Second, the category-name match calls getCategory().getName() with no null checks. I'll guard both, so a product without a category just fails the category match instead of crashing. The product-name match still assumes getName() is non-null, and I'm leaving that alone for now.

Third, performFiltering writes to mValues directly. It runs on a background thread, so the adapter's backing list changes while the RecyclerView may be reading it, before publishResults runs. I'll compute into a local result and return only that in FilterResults, so publishResults stays the only place that assigns mValues. I need to confirm that publishResults really does assign mValues from results.values and notify. Otherwise the filter would stop having any effect. Tests should check four things. An empty query returns the full original list. A query over a list mixing non-Ads objects with products returns only the matching Ads and doesn't throw. A product with a null category is matched by name and is otherwise skipped without error. And mValues is unchanged until publishResults runs.